Event forwarding in MultiplexedReceiver is gated by a separate analytics-enabled check, not by the Facebook SDK's own auto-log setting. So events can still be logged when the app has turned off automatic app-event logging. Forwarding should follow the SDK's setting.

Right now MultiplexedReceiver cleans up each bundle key with the replaceAll calls and copies the values into bundle2 as Strings. It then calls eventLogger.logEvent only when AnalyticsEnabledCheck.isEnabled() returns true. That check has its own notion of "enabled", separate from the SDK. If the app disables auto-logging through the SDK, this receiver can still push events. I am replacing the gate with FacebookSdk.getAutoLogAppEventsEnabled(), so the decision comes from the SDK. I am not adding a second flag or combining both checks, because that would leave two sources of truth to drift apart.

The bundle sanitizing, the String cast, and the early return all stay as they are. Only the condition changes. The code nearby is moving to the real SDK types too: ModeHandler now uses SessionEventsState, AccessTokenAppIdPair, and FacebookSdk.applicationContext. That suggests FacebookSdk is probably initialized before this path runs, but that still needs a look. Any other callers of AnalyticsEnabledCheck need checking too. A test should show that logEvent fires when the SDK reports auto-logging enabled and is skipped when it is disabled.